Server responses are run through a blanket text replacement that quotes every occurrence of "null", not only real JSON null values. So any key or string value that merely contains those letters, such as a name or description, gets corrupted or breaks parsing. JSON nulls should still come through as the string "null", so existing toString calls keep working, while all other text stays untouched.

In RegisterProtocolActivity, each of the three response handlers parses the body with JSON.parseObject(text.replaceAll("null", "\"null\"")). The comment above the first one admits the problem: every "null" substring gets quoted, including inside strings and keys. A value like "annulled" becomes "an"null"ed". That either throws during parsing and lands in the catch, or silently changes the data. The same pattern is repeated in many activities and adapters across the app. So rather than adding a smarter regex to each call site, I want one helper, ConvertUtil.quoteNulls in the custom package. It walks the text, tracks whether it is inside a string literal (and handles escaped quotes and backslashes), and quotes only bare null tokens that stand as values. Keeping the output contract (a null becomes the text "null") means the downstream get(...).toString() calls and the "code" checks behave as before.

Edge cases for the helper: null inside keys and inside string values stays untouched. Escaped quotes must not flip the in-string state. A null that sits right before a comma, brace, bracket or whitespace gets quoted. Identifiers that only start with "null" outside strings should not match. Each call site needs the import and the new call, and the stale comments need rewording. Tests should pin these cases down, plus nested arrays and objects of nulls.